The fragment that breaks division totals into before-cut-off and after-cut-off buckets is hard to read because its local names mislead. The loop variable called `distName` holds a whole village record, not a name. The cut-off date is called `dateForOneMonthGrater`, which is misspelled and says little. The latest end date in a group is just `date2`. I want these named for what they hold, and in line with the names used on the related billing and delay screens. Nothing the screen shows should change: the same sums, percentages and delay days must come out.

Today the fragment loops over `dcArrayList` to collect CSPDCL names. It then handles each group in `value` twice. The first pass builds `distNameSet` and `lastFlag`. The second pass sorts balances into `sumForBefore` and `sumForAfter` against a cut-off. That cut-off is one month after the date parsed from the selected "dd-MMM-yy" value. The second pass also adds every parseable balance into `balTotal` and keeps the latest end date in `date2`. After the loops, `delayDays` is the whole-day gap between `date2` and the cut-off, and it is set only when `date2` is after it. A second method near the row-click handling repeats the cut-off calculation with the same `dateForOneMonthGrater` name for its per-record `villageBefore` and `villageAfter`.

The problem is purely one of naming. Each loop variable is called `distName`, yet the code calls `getCSPDCL`, `getFlag`, `getEdDate` and `getBal` on it, so it is plainly a record. `dateForOneMonthGrater` misspells "greater" and hides the fact that it is the cut-off every comparison runs against. `date2` gives no hint that it is a running maximum, and the comments have to explain it. The related screens (BillingCycle, Division_click_delay, BillingUploadDelay) are getting the same treatment. There, loop records in BillingCycle and Division_click_delay become `item`, and the running maximum in BillingCycle becomes `latestEndDate`. Using the same vocabulary here makes the files easier to read side by side.

I am keeping this to a rename. The duplicated cut-off arithmetic and the near-identical bucketing loops across these screens suggest pulling out a shared helper. But that would change control flow, including which exceptions end which part of an iteration. I don't want to mix that with a readability pass. So the loop variables become `item`, `dateForOneMonthGrater` becomes `cutoffDate` in both places it is declared, and `date2` becomes `latestEndDate`. `dateForvillegeEdate` and the accumulator names stay as they are for now.

Scope needs care. Three separate loops each declare their own record variable, so renaming each to `item` causes no clash. I still need to check that no enclosing local or field named `item` is shadowed in this method. The two `cutoffDate` declarations sit in different methods, so they cannot collide. The comments that name `date2`, one about the update happening before the bucket test and one about it staying null when no end date parses, have to follow the rename. Otherwise they would point at a variable that no longer exists. The order of statements inside the try block must stay exactly as it is. The running maximum is updated before the `Integer.valueOf` call that can throw, and the comments describe that ordering.

Apart from the comment text, nothing else in the file refers to these names. They are all locals, so no caller or layout depends on them. After the edit I will search the file for any leftover `distName` loop variable, `date2` or `dateForOneMonthGrater`, so that a missed occurrence doesn't break compilation or leave a stale comment. `distNameSet` is a different variable and keeps its name.

A test should pin down that the output is unchanged. For a fixed group and selected month, check `sumForBefore`, `sumForAfter`, `balTotal` and `delayDays`. An end date exactly on the cut-off must still count as before. The commented example must still hold: a latest end date of 2019-03-01 against the cut-off 2019-02-15 gives 14 delay days. A group with no parseable end date must still give zero delay days. On the row-click path, one record's balance must still land in `villageBefore` or `villageAfter` according to the same cut-off.